When the player taps Back in the shop menu, a new game canvas is built directly inside the touch handler to go back to the game. Returning from the shop should build the canvas the same way the rest of the game already does, so the game screen comes back consistently and predictably.

Today MenuView's touch handler checks whether the tap landed in the back rectangle. If it did, it calls mac.setContentView with a new MyGameCanvas, passing the window manager's default display and the activity cast to GameViewActivity. That builds the canvas inline inside the view's event code. Meanwhile CanvasCreator, a Runnable in the tricky package, already "creates a fresh game canvas and makes it the activity's content view". Two ways of building the canvas can drift apart.

So I will have the back tap post a CanvasCreator to mac.runOnUiThread and stop constructing MyGameCanvas here. That keeps a single place that builds the game view, and the MyGameCanvas import goes away. CanvasCreator and its constructor are package-private, and this view lives in another package, so both need to become public. The cast of mac to GameViewActivity stays as it is. A test should tap back in the shop and check that a game canvas becomes the content view again. The Robolectric tests that drive GameViewActivity through the logo and menu should also keep passing.